The map-history test checks that an ended campaign ("冬のお散歩キャンペーン") drops off the current special-map list and appears in history with its period. It never checks that tapping that ended campaign in history still opens its resident collection. That path should be covered: tapping it should open the collection screen, show a "0 / 5" progress count, and fetch group 40 from the server.

Today the test opens the special map list and asserts the ended campaign is not listed as current. It then clicks the history row bound through ItemMapListHistoryBinding and waits for the history screen. Finally it checks that both years appear in a period and that the last npc_type_groups request used group_type "closed". It stops there, so nothing guards the navigation from a closed campaign to its NpcCollectionFragment. I'll extend the test in place. It should tap the campaign name with MainScreens.tapText, then use AppRun.runUntil, with a 15_000 budget, to wait for an NpcCollectionFragment whose view has some text ending in "0 / 5". Last, it should assert the server received a GET on /api/v1/npc_type_groups/40.

The main trap is the click debounce. The helper that waits out BindingUtils.SAFE_CLICK_INTERVAL since lastSafeClickTime shows up in WinningJobsTest. Two taps in quick succession, first the history row and then the campaign name, would probably be swallowed, so I'll call afterLastTap() before each. It's not clear to me whether this class already has that helper or its own copy. That still needs a look. I'm matching on the "0 / 5" suffix rather than the full string so the test doesn't depend on the exact prefix formatting.